The child tag adapter names its fields after one particular use: an owning `group` and a `labels` list. That makes it awkward to reuse for other kinds of selectable items. The adapter's fields should read generically, so it can host any owner and any item list.

In the bind path of `TagAdapter`, each row's `SelectableTagAdapter` is refilled directly. When `group` is null, it clears the title, sets `childAdapter.group` to null, empties `childAdapter.labels` and notifies. Otherwise it sets the caption, stores the group, and copies `group.labels` into the child list when that list is not null. The child adapter's public fields are therefore tied to labels and groups. I am renaming them to `host` and `items` inside `SelectableTagAdapter` itself. I am not adding a setter because this caller already writes the fields directly, and renaming keeps the change small.

The rename has to be applied everywhere the fields are used. That means inside `SelectableTagAdapter` (its item count, binding and selection handling probably read both fields) and in any other adapter or fragment that fills it. I still need to search the project for those uses. Behaviour must not change. A test should check that binding a null group leaves `items` empty and `host` null. It should also check that a group whose labels are null gives an empty list, not a crash.